The space drawer test searches for "city" and taps the result, but it never checks where that result appears. A layout regression could put the found space over or behind the search field and the test would still pass. The test should confirm that the found space sits below the search field, so that this layout is guarded.

Today SpaceDrawerTest opens SpaceSearchActivity and types "city" into componentSearchViewEditText. It then waits until the visible text contains CITY and taps the row. Visibility by text says nothing about geometry, so an overlap with the search field goes unnoticed. I want to assert position. I take the field's on-screen location and the CITY row's location. The row's top must be at or below the field's top plus its height. I use getLocationOnScreen on both so parent offsets don't matter.

StartPathTestSupport probably already has find, to locate a view by text under the decor view, and idleFor, for a short settle. I need to confirm both exist with those signatures. waitUntil only proves the text is present, and the layout may not have settled yet, so I idle for 100 ms before measuring. I put both coordinates in the assertion message so a failure is readable. The tap and follow to HomeActivity stay as they are.